The helper in app.payments2 that adds or shows a fragment on an ExecuteScope is called PaymentHelpers. Dispatchers, card-scan, parcel and receipt code all use it, not only payments, so the name misleads readers. It needs a name that says what it does, with callers' behaviour unchanged.

Today LambdaDispatcher imports app.payments2.PaymentHelpers and calls PaymentHelpers.addFragment(executeScope, linksDetailsFragment) after setting detailsItems, title and analyticsParams on the fragment. Across the codebase the same object backs addFragment and showFragment for dialogs and fragments that have nothing to do with payments: QR bills, card scan, NFC, screenshots, checkout info and receipts. The helper is really about putting fragments onto an ExecuteScope, so I am renaming it to ScopeFragments in the same package. Keeping the package avoids moving the file and keeps the import change small. Leaving a deprecated PaymentHelpers alias would only spread the confusing name further.

Every caller needs both its import and its call sites updated. Here that is one import and one addFragment call. The signatures stay the same, so argument handling stays the same too, including showFragment's third argument. One comment elsewhere still says that argument's meaning is defined by PaymentHelpers. It probably should be reworded. No new behaviour needs testing. A clean compile, plus a check that no reference to PaymentHelpers remains, covers it.